The battery saver thread stops without doing anything on devices where the "bluetooth_on" or "location_providers_allowed" secure setting, or the screen brightness mode, is not set. Its run ends in the catch before any setting is saved or changed. A missing value should be read as off, or as manual brightness, so that saving mode still records the current state and goes on.

Right now `run()` records the current state into `pst` before it changes anything. It calls `.contains(...)` directly on the result of `Settings.Secure.getString` for "bluetooth_on" and "location_providers_allowed". When either setting is absent, the result is null and the call throws. The brightness read uses the `getInt` overload without a default, which throws when `SCREEN_BRIGHTNESS_MODE` is unset. Every one of these failures lands in the catch, so the saver quietly does nothing. An explicit null check at each site would work, but wrapping the value in `String.valueOf` is shorter. It turns null into "null", and that string contains neither "1" nor "gps", so a missing setting counts as off. For brightness I use the `getInt` overload that takes a default and pass `SCREEN_BRIGHTNESS_MODE_MANUAL`. A missing mode then falls through to the manual level, which already defaults to 180. I also update the comments so they no longer describe the early exit.

`BatterySettingsThread` reads the same settings the same way, so it needs the same handling. It should also still refresh its screen after a failure. A test should clear these settings, then check that the thread records bluetooth and gps as false and brightness as the manual level, and that it goes on to apply saving mode rather than stopping.